The search screen's binding class exposes its views under names that do not match what they are. The field called keywordInput actually holds the end time, inputField holds the start time, and historyLabel is a search button. searchButton and clearButton are really the query and reset buttons. Anyone reading SearchActivity or the tests has to work out which field is which, and mixing up start and end is easy in the date-validation code. The binding fields should carry names that match their roles: start time, end time, query, reset and search. The screen's behaviour should not change.

Right now SearchBinding declares its view fields as searchButton, clearButton, keywordInput, historyLabel and inputField. The activity code shows what they really do. When the time range is invalid, the date check clears keywordInput if resetEnd is true and inputField otherwise. The end-time picker writes into keywordInput and the start-time picker writes into inputField. resetFilters blanks both. The OrderJobsTest case picks a date through R.id.start_time_input and then asserts on inputField. So the names hide the start/end split, and that split matters most in the comparison logic.

The fix is a straight rename to names that follow the roles: startTimeInput, endTimeInput, queryBtn, resetBtn and searchBtn. The types stay the same, and so do the constructor's parameter order and the bindings[] indices, so the layout mapping does not move. I am not adding getters or wrapper accessors. The fields are public and final and are read directly everywhere, so renaming them in place keeps the call sites simple and avoids having two names for one view. The new names should line up with the view ids in the layout. start_time_input already fits that pattern. The other ids still need a check so that each name matches the XML.

Several things change together. The constructor signature and its field assignments change. In SearchBindingImpl, the setTag(null) calls and the block that attaches the activity's click listener to all five views under the 0x3L dirty flag are updated. In SearchActivity, the invalid-range branch, both date-picker callbacks and resetFilters are updated. In OrderJobsTest, the assertion is updated. I also want to search the rest of the project for any other code that reads the old names, since anything missed will fail to compile.

For tests, the existing case that picks a start time after the end time should still show the toast "结束时间不能大于开始时间" and then find startTimeInput empty. That confirms the renamed field is the start-time view and that the start-side reset path still runs. A matching check on the end-time side, and a check that resetFilters clears both inputs, would cover the other branch.